Auction requests that run after a waterfall are sent with an empty map of exchange data. The config's "exchange_data" object is ignored. Each auction should instead carry the exchange data from the current mediation config, so the exchange gets the settings the config supplies.

Today MediationManager builds an AuctionAgent with Collections.emptyMap() as its exchange data. The "exchange_data" object in the mediation config is never read anywhere along that path. MediateResponseParser holds the parsed placements and the cached placement results, but it has no exchange data. MediationConfig swaps in a new parser on each config load and carries only cachedPlacements over from the old one.

I'll give the parser an exchangeData map with a getter and fill it in MediationConfig from json.optJSONObject("exchange_data") through Utils.createMapFromJsonObject. MediationManager then passes config.getMediateResponseParser().getExchangeData() to the AuctionAgent. Storing the data on the parser ties it to the config that produced it, so a reload replaces it rather than merging. When the key is absent, optJSONObject returns null, and I still need to check that createMapFromJsonObject handles null and returns an empty map. A test should check that the auction receives the config's exchange data, and that it receives an empty map when the key is missing.